The level-complete popup's code is hard to read and easy to misuse. The field that holds the level number from the "level" event is called `stars`. The "star" handler then declares a local with the same name that shadows it, and a comment has to warn about that. The title image's alignment is written as raw arithmetic on an alignment constant. The target slots use terse names like `v`, `gr` and `lst`. Please make the names and the alignment say what they mean. The popup must look and behave exactly as it does now.

The popup keeps one integer field that the "level" event sets from arg0. The "locale_change" handler reads it back to rebuild the "level" label text. Despite that, the field is named `stars`. The "star" case declares its own `int stars` from the boxed arg1, which is the level played, and passes it to `GameContext.session().level.addStar` along with arg0, the count of lit stars. So one name means a level number in two places and, by its wording, suggests a star count. The comment warning about the shadowing is the only guard against mixing them up. Someone editing the "star" case could easily read the field when they mean the local, or the reverse.

The fix is to rename the field to `level`, which matches the doc comment already above it ("the number from the last 'level' event"). I also give the local in the "star" case its own name, `playedLevel`, so nothing shadows anything. I could drop the local and cast arg1 inline, but a named local documents what arg1 carries. The shadowing note then becomes a plain description: arg1 is a boxed Integer holding the level played, and arg0 is the number of star images lit. I keep the existing note that only s1..s3 exist, so arg0 must stay between 0 and 3.

The title image uses `.align(Align.top+8)`. Adding a bare 8 to a flag hides the intent, which is clearly top-left. I write it as `Align.topLeft`. This only preserves behaviour if `Align.topLeft` has the same integer value as `Align.top + 8`. That holds if `Align.left` is 8 and topLeft is top|left, which is probably the case for this alignment class, but I should confirm the constants before relying on it. Using `+` rather than `|` also only matches when the bit isn't already set in `top`. That is another reason to replace it with the named constant.

In the target-slot loop in `buildUi`, `v` becomes `align` and `gr` becomes `slot`. The expression stays the same: slot 0 gets center|left, slot 1 gets center, slot 2 gets center|right. The child images still parent to the same group and keep the names "kind" and "tick_green". The `find("target/t"+…)` lookups in the handler depend on those names, so they must not change. In the targets handler, the raw `List lst` becomes `targets`. Every use in the loop switches to the new name, including the size check for a single target that sets the offset to 1. The tuple unpacking, the under-7 "block" branch and the minus-36 "candy" branch stay as they are. I could tighten the raw List and Tuple casts with generics. That would touch the event payload contract, which other code sets, so I leave the types alone.

Edge cases are all about keeping behaviour identical. "locale_change" must still append the last level number. Before any "level" event it appends 0, as now. Three targets still fill t0..t2, and there is still no slot for a fourth. The "star" case must still pass the level first and the star count second to addStar. Swapping those by mistake during the rename is the main risk. Every use of the old field name inside this class needs updating. The field is package-private, so other classes in the same package might touch `stars` directly, and I need to search for that before renaming.

For tests, I would pin down a few things. Firing "level" with some number and then "locale_change" should leave the level label ending in that number. A "star" event with arg0 = 2 and arg1 = some level should call addStar with the level first and 2 second, and light s1 and s2 but not s3. A single-target list should show only t1, and three targets should show t0 through t2. A check that the title image's alignment value is unchanged would confirm the topLeft substitution.